The family main activity's binding has no handles for the chart and detail tab containers, even though the layout has them with ids ll_chart and ll_detail. Screen code wants to reach them through the binding, the same way other screens already do, rather than looking them up by hand.

Today SkAppletFamilyMainActivityBinding exposes mainLayout, topBar, topTitleTv, bottomImg, fragmentContainer, dividerView and tabBar, all passed positionally through the protected constructor. The chart and detail tab containers have no field at all. One oddity is that fragmentContainer is assigned from the containerV argument, not from the parameter of the same name. I leave that untouched. Changing it risks breaking every subclass that passes arguments by position.

Adding parameters would mean changing the constructor signature and every caller. Instead I add two @NonNull LinearLayout fields, llChart and llDetail, and fill them in the constructor with _root.findViewById on R.id.ll_chart and R.id.ll_detail. That matches what several of the other binding classes are getting. The catch is that @NonNull is only a promise: if the inflated layout lacks either id, the field stays null. I still need to check the family main layout really defines both ids. A test should inflate the real layout and assert that both fields are non-null and have the expected ids.